The static array on Midlet that holds the help text lines is named `recordNames`. That suggests saved records, not help text, and it misleads anyone reading the help-screen paging code or the test. It should have a name that says what it holds. Behaviour must not change.

Midlet exposes a public static String array, commented as lines of text shown 13 to a page, but named `recordNames`. GameCanvas fills it from "/help.txt" during loading. ScreenManager's help screen uses it to compute `pageCount`, which is `(length - 1) / 13`, and from that the scroll thumb height. It also uses it to bound and draw each page's lines. Nothing about records is involved, so the name is simply wrong. Renaming it to `helpLines` is the whole fix. Wrapping it in an accessor or moving it elsewhere would enlarge the change for no benefit.

Since the field is public, every reference has to change together: the declaration, the load in GameCanvas, the three uses in ScreenManager, and the test. I should still search the project for other readers. The test already checks that each line is made of font characters, that each line measures under 164 px, that there are two pages, and where the thumb sits. With the new name those checks should pass unchanged, which shows the rename alters nothing at runtime.